Every call to JsonUitl.stringToObject needs an explicit cast, as in (HttpResult) or (UserInfoBean), because the parser hands back an untyped result. That adds noise at every call site, and a wrong cast fails only at runtime. Callers should get the requested type straight back so the compiler checks it.

In ModifyPhoneActivity, both the send-code and the confirm-change onSuccess handlers parse info.getRetDetail() and cast the result to HttpResult before checking getType() == 1. Many other classes cast the same way, to HttpResult, UserInfoBean, ExamResultBean or CourseInfo. The cause is that stringToObject probably returns Object, or a raw type, even though each caller passes the wanted Class. I will make the method generic over the class argument so the return type follows from it. After that, each cast is redundant and can go.

Behaviour should not change. Parsing and the type checks stay as they are, so the toast, the countdown timer and finish() run exactly as before. The edit has to reach every caller of stringToObject, including files not listed here, and any caller that stores the result as Object still needs a look. A compile of the whole project is the real check. A small test should confirm that parsing a sample response into HttpResult still gives the correct getType() value.